The chat screen's binding class uses names that do not describe what the views are. The back, send and map buttons are called mapBackButton, mapFilterButton and mapLocationButton. The label that shows the service-hours warning is called toolbarTitle. The view-model field and the click callback also follow a naming style that the rest of the binding classes are moving away from. Anyone reading or wiring this screen is misled about which view does what. The names should match the screen's real roles and the conventions used across the other bindings, and the screen should behave exactly as before.

Today the binding for the new-chat screen holds the view model in mViewModel. It reads that field in three places: the two-way text listener for the message input, executeBindings, and the click callback. Its view fields are named as though they were on a map screen. The button that gets sendClickListener and the send-button visibility is mapFilterButton. The buttons that follow isChatValid are mapBackButton and mapLocationButton. The view whose visibility comes from the service-hours warning is toolbarTitle. None of these names says what the view actually does on a chat screen. The click entry point is _internalCallbackOnClick, which reads as an internal detail rather than a handler.

The need is readability and consistency, not behaviour. The other binding classes I am touching are being brought onto the same scheme. There the view-model and data fields drop the m prefix, short calls become setRootTag, requestRebind and notifyPropertyChanged, and the click callback becomes onViewClick. This class should match. I am renaming in place and not wrapping old names with accessors or leaving aliases. The accessors would only keep the misleading names alive. The binding's fields are referenced by name from the base binding and from the screen's activity, so a clean rename keeps one vocabulary.

The one real trap is shadowing. The text listener, executeBindings and the click handler each declare a local named viewModel. Once the field is also called viewModel, writing the local as "viewModel = viewModel" would read the uninitialised local. Inside the listener's inner class I have to qualify the field as ActivityNewChatBindingImpl.this.viewModel. In executeBindings and onViewClick, plain this.viewModel is enough. setViewModel assigns this.viewModel from its parameter, which is capitalised and so does not clash.

The mapping has to be exact, or behaviour silently shifts between views. backButton and mapButton keep the isChatValid enabled state under the 0xc8 mask. filterButton keeps the send listener under 0x80 and the send visibility under 0xc9. emptyLabel takes the service-hours warning visibility under 0xc2. The messageInput setTag, enabled, text-watcher and setText calls stay as they are. The dirty flag set in setViewModel stays 0x40. I am not touching any mask values or the ordering of the binding steps.

Other places must follow. The base ActivityNewChatBinding probably declares these view fields and the viewModel field, so its names need to match. That still needs a look. The OnClickListener callback's listener interface probably has to call onViewClick instead of _internalCallbackOnClick, or the override will no longer compile. Any activity or fragment that reaches into binding.mapFilterButton, toolbarTitle and the like needs updating too. The layout ids that feed these fields should be checked so the names line up.

For verification, a test should inflate the screen and set a ChatRoomViewModel. Then it should check four things. Toggling isChatValid enables and disables backButton, mapButton and messageInput together. Clicking filterButton reaches the view model's send path through onViewClick. The send-button visibility lands on filterButton. The service-hours warning visibility lands on emptyLabel. It should also type into messageInput and confirm that inputMessage updates, which exercises the qualified field access in the text listener. A null view model should still bind without crashing, since every path guards on viewModel being non-null.